The download service's intent handlers are hard to follow. The start and cancel broadcasts are routed to methods named "handleTaskIntent" and "handleControlIntent", while pause and resume use action-specific names. The start handler also reads a "task_class" extra that it never uses, and parameters called "db" actually hold a download entity. Please make the naming say what each piece does, without changing behaviour.

The receiver maps four actions onto service methods. Pause and resume go to handlePauseIntent and handleResumeIntent, but start goes to handleTaskIntent and cancel to handleControlIntent. Those two names hide which action they serve, and "control" could mean pause and resume too. I'll rename them handleStartIntent and handleCancelIntent so all four follow the same pattern. The start handler also reads a "task_class" extra into a local that nothing uses. It only needs "task_id" to load the entity through DBManager, so I'll drop that read. Senders may still put the extra on the intent, and ignoring it is harmless. In ensureBindingListener and startDownload the parameter is a DownLoadEntity but is called "db", which reads like a database handle, so I'll call it "entity". The ClassCastException message then uses entity.toString(), which gives the same text.

The receiver's dispatch is the only caller I know of, and it has to change along with the service. I still need to check the rest of the project for other callers or reflective lookups of the old method names before the rename. No logic changes: the same entity is loaded, the same task is queued with taskListener, and cancel handling is untouched. A test should pin down that each of the four actions still reaches the right handler, and that a start broadcast with only "task_id" still starts the download.